The resistor calculator fragments use vague or misleading local names: single letters like d, n and x, leftovers like val4, list1Map, idx and mod_third_digit, and in the 5-band code a variable called gigaResult that holds megaohms and one called kiloohmResult that holds gigaohms. This makes the colour-code maths and list-building hard to follow and easy to get wrong. Give these locals descriptive, accurate names across the fragments. Behaviour, output text and layout must stay exactly as they are.

In the 4-band fragment, onCreateView builds the shared adapter data in a list named d. It fills d with maps named n, each holding a "bandNumber" string and a "bandList" string (the drawable id as text) for the 12 entries of bandColor. In doCalculation, Math.pow(10, bandVal3) goes into val4 and is multiplied by (10 * bandVal1 + bandVal2). The name val4 suggests a fourth value, but it is the multiplier from the third band. I am renaming d to bandColorList, n to bandList, and val4 to multiplier. The map keys "bandNumber" and "bandList" stay as they are, because the from array and SimpleAdapter bind by those strings. The name bandList for a local map is a little odd. I choose it to match the 6-band fragment, so the same concept reads the same in every fragment.

I use the name multiplier in every fragment that computes 10 to a band or digit: the 3-band x, the 6-band externalPow, and the SMD mod_third_digit and mod_fourth_digit. In the SMD fragment those two sit in separate branches, so both can be called multiplier without clashing, but I should confirm the scopes really are separate. In the 5-band megaohm branch, gigaResult becomes megaohmResult and kiloohmResult becomes gigaohmResult. That lets me drop the "Despite its name" comment. The 6-band controlCustomBannerAd parameter becomes customAdPref. I leave the misspelt calulatedVal and the "Third value:" log tag alone, to keep this limited to the confusing names.

Only locals and one private parameter change, so nothing outside each method needs updating. Existing calculation tests, if any, should pass unchanged. It is worth pinning one known value per fragment, such as yellow, violet, red giving "4.70 KΩ", to show the output is identical.